Two problems in the approval-process screens need fixing. First, when the catalogue of forms has been opened once while online and is later opened with the server unreachable, the stored forms are wiped and the list shows as empty. Users who are offline should still see the forms they already had. An empty answer from the server should still clear the list. Second, the saved handwritten signature has the wrong width: both sides are taken from the window height. The image should be as wide as the screen. Both fixes need tests.

In the form list's fetch callback (FormListFragment$3), any result that is not a successful non-empty tree falls into one branch. That covers a cancelled fetch, a null result and an empty result. The branch calls caseService.deleteForms for the current user and enterprise, then rebuilds groupNames from the store, which is now empty. It then makes emptyView visible without any check. So a failed fetch while offline destroys the cached catalogue, and the empty view shows even when groups exist.

I will only delete the stored forms when the fetch was not cancelled and a tree actually came back, which means a real empty answer. A failed or cancelled fetch leaves the store alone, so the existing rebuild from getFormTypes brings back what was cached. The empty view should then depend on whether groupNames is empty, not always show. I could have added a separate offline branch. Guarding the delete keeps the single rebuild path, and the server-says-empty case keeps working. needsLoad stays true in this branch, so a later online visit still refetches. Whether the null-result check matches every way an unreachable server reports failure probably needs a look at HttpCallBack.

For the signature, SignActivity only records windowHeight, and the save handler uses it for the width, so a 1280-high window gives a 1280 by 512 image. I will read windowWidth in onCreate through UiUtil.getWindowWidth. I will use it for the bitmap width and keep the height at two fifths of windowHeight.

Tests in CasesTest: open the catalogue as LISI online and wait for the adapter. Then call Offline.cutOff() and store the login through LoginConfig.setUser, because the screens opened next read the api from the stored login. Reopen the tile and assert that the group count matches the online one and that emptyView is GONE. In the existing signature flow, decode the file at the result intent's "path" and assert its width equals the display metrics' widthPixels.